The local-contact screens (the address-book match list and its search list) still reach the activity context through a getter-style call on the base activity, while the rest of the app uses the base class's context directly. These screens need to build and behave as before: matching device numbers, opening search, showing the "no matches" tip, and filling the list. Keeping them in step with the base class keeps the project compiling as the base activity evolves.

Today LocalContactListActivity calls getMContext() in four places. It passes it to ContactUtils.getContactsPhone to gather device numbers for queryAddressBook. It builds the Intent that opens LocalContactSearchListActivity. It reads the resource string for the empty-result toast. It constructs LocalContactAdapter. LocalContactSearchListActivity does the same when it builds LocalContactSearchAdapter. Elsewhere, BaseLazyFragment builds its Intents from mContext directly. I take that as the convention. The explicit getter call here is probably what breaks or will break against the current BaseActivity. Whether the accessor is gone or only renamed, I still need to check in BaseActivity itself.

The fix is to use mContext in every one of those spots rather than add a getMContext() shim back onto the base class. A shim would keep two spellings of the same thing alive. The behaviour must not move. The phone string still goes into one queryAddressBook request. A null or empty result still only shows the tip and leaves mlist and the adapter as they were. A non-empty result still clears mlist, sorts it, and rebuilds the adapter. I also need to grep for other getMContext() callers in subclasses so nothing is missed. A test should open the contact list and confirm it loads. It should also tap search and confirm the search screen starts, and check that an empty match shows the tip without clearing the list.